The account API's method names don't match what the methods do. `fetchUser` sounds like a one-off network fetch, but it actually hands back a stream of user changes. `fetchSignIn` actually performs the daily sign-in. `fetchDefaultGenes` reports changes to the default gene. Several parameters are misnamed in the same way. Callers misread these names and misuse the methods, so the names should describe the actual behaviour.

In `UserManager`, `fetchUser` returns `userSubject.asObservable()` observed on the main thread. Subscribers therefore keep receiving every later user change; it is not a single fetch. The `MainActivity` code that sets up the streak button relies on exactly that, as do `SettingFragment` and `MineMenuFragment`, which redraw whenever the user changes. `fetchSignIn` is tapped to sign the user in for the day. The name implies a read-only lookup, but the call has side effects. I'm renaming across the whole `AccountApi` interface so each name states its behaviour. `fetchUser` becomes `observeUser`, `fetchSignIn` becomes `signIn`, and `fetchDefaultGenes` becomes `observeDefaultGeneChange`. The parameter names on `register`, `bindPhone` and the login methods get the same treatment, and the related comments are updated to match.

This is a pure rename, so behaviour must not change. `MainActivity`'s lifecycle binding through `bindToLifecycle()` stays as it is. So do the `isSignIn()` guards in front of the sign-in calls, and the toast shown on success. Every caller has to move together, including `BaseActivity`, `ChooseRadio`, `EditProfileFragment` and `MineMenuFragment`. Other implementations of the interface probably need a look as well. Compiling the project is the main check. A test should confirm that `observeUser` still emits later user updates and that `signIn` still triggers the sign-in request.